Logging in the app goes through calls like `m.a.a.d("FOP").a(...)` and `a.a("SUCCESS")`. These names are unreadable and unclear, so nobody can tell what is being logged, at what level, or under which tag. Logging should use the project's normal Timber API with readable tag and level calls. The messages and the control flow should stay exactly the same.

In `StartupViewModel.sendFirstOpen`, the success path and both failure paths (`IOException` and `HttpException`) each log through `m.a.a.d("FOP").a(...)`. Reading the call shape, this is probably a tag lookup followed by a log call, but the names don't say which level is used. `EnterPromoDialog` has the same problem inside the promo runnable with `a.a("SUCCESS")`. I'll import `timber.log.Timber` and write these as `Timber.tag("FOP").d(...)` and `Timber.d("SUCCESS")`. That keeps the "FOP" tag and the message text unchanged, and it makes the debug level explicit. I'm assuming debug is what the old calls meant; that inference is worth a quick check.

This is a mechanical swap. The return values, the `printStackTrace` calls and the enum comparison in `sendFirstOpen` stay as they are. Other files use the same calls and need the same treatment. Once nothing references `m.a.a` anymore, its import can go. I also need to check that Timber is a declared dependency and that a tree is planted somewhere, or the logs will be silent. A test only needs to confirm that `sendFirstOpen` still returns true for an OK status and false on either exception.